The score list gets its data under a misleading key: each row's operation value is stored as "dob", and the list variable is called contacList. These names look left over from a contacts screen, and they make the score code hard to follow. Each map key should match its column name, and the list screen should keep showing the same data.

Right now getAllScores queries id, name, operation, lavel, rQuestions, wQuestions, sQuestions and TotalScore from score_detail. It copies only id, name and operation into each HashMap. The operation value goes under the key "dob", and the maps collect in a list named contacList. The only reader I know of is ScoreListFragment. Its SimpleAdapter binds the keys "id", "name" and "dob" to score_id, txtNm and txtDt. I'll rename the key to "operation" so it matches the column, and rename the list to scoreList. The fragment's key array and its comment have to change in the same step. Otherwise txtDt quietly shows nothing, because SimpleAdapter won't complain about a missing key. I still need to check that nothing else reads "dob" from these maps.

I'm keeping the scope narrow. The other selected columns stay unmapped, and the empty-table behaviour stays the same: moveToFirst fails and an empty list comes back. While I'm in the helper I'll also give onUpgrade's parameters meaningful names, oldVersion and newVersion. That's a behaviour-neutral cleanup. A test should check that each map has exactly the id, name and operation keys with the right values, and that an empty table gives an empty list.